The generated native bridge classes are inconsistent. Each one checks native call status through a differently named helper, and they implement different marker interfaces for disposal. This bridge is one of them. It should match the others so that all bridges follow one shared convention and are easier to maintain.

DesktopRemoteWebsitePermissionBridge currently implements DesktopRemoteWebsitePermissionBridgeProtocol next to AutoCloseable and WebsitePermissionSource. It calls checkNullCallStatus after both the native free in the cleanup path and the clone call that returns a pointer. The other bridges do the same job with their own names: checkHandleCallStatus, checkRustCallStatus, verifyCallStatus, checkPointerCallStatus, uniffiCheckNullCallStatus. LoginFlowBridge also implements FutureHandle where its peers implement Disposable. Across the codebase these are moving to a single uniffiCheckCallStatus and the Disposable interface, so this bridge should follow.

I will swap the protocol supertype for Disposable and point both status checks at uniffiCheckCallStatus, still passing ErrorHandler.INSTANCE and the same status. I still need to check two things: whether anything references the old protocol type, and whether the members it declared are covered by Disposable or WebsitePermissionSource. A test should confirm that a failing status on clone throws before any pointer is returned, and that close or free still reaches the native free exactly once.